In the permission result listener, the check that decides whether to show the permanently-denied confirmation dialog goes through unclear names: an `s_2` import and a bare `b()` call on the activity's lifecycle. Nobody can tell from reading it that it is a "lifecycle is at least STARTED" check. The code should read in terms of the standard AndroidX lifecycle API so reviewers can confirm the guard is correct. Behaviour must not change.

In both branches that handle a permanently denied permission, the listener compares `activity.getLifecycle().b()` against `s_2.STARTED`. It logs the `POPUP_PERMISSION_LAUNCH` event and shows a `ConfirmDialogFragment` only when the comparison is `>= 0`. The nearby comment says what this is for: a DialogFragment shown after state is saved throws IllegalStateException. The intent is clear, but the code doesn't say it. `s_2` and `b()` are probably the lifecycle state enum and the current-state getter. I'll swap them for `Lifecycle.State.STARTED` and `getCurrentState()` from `androidx.lifecycle.Lifecycle`, and replace the `s_2` import with `Lifecycle`.

I'm keeping the existing `compareTo(...) >= 0` form. The `isAtLeast` method on the state enum would be tidier, but keeping `compareTo` makes it easy to see the condition is unchanged: RESUMED and STARTED pass, CREATED and DESTROYED don't. Both call sites need the same edit so the two paths stay identical. Other files probably still use `s_2` or `b()` and need a look for the same cleanup. If `s_2` turns out to be unused afterwards, it can go, but only after checking. Nothing else in the dialog flow changes, including the `qg.a_2` analytics call.

A test should drive the listener with a report where `isAnyPermissionPermanentlyDenied()` is true. It should check that the dialog is shown when the activity is STARTED or RESUMED, and that nothing is shown or logged when the activity is only CREATED.